Several things in the rocket game misbehave. The level 2 and level 3 splash screens are supposed to hold for 10 and 50 seconds, but they count from an earlier moment. Once a game has run long enough, they vanish almost at once. After the rocket hits a falling A bomb, no new B drops start until some B happens to land. The hit test for the big B bomb uses the image's height as its horizontal extent. The collision tone is loaded with a single read that may leave the buffer part-filled. Each splash should last its full time, drops should resume, hits should match what the player sees, and the tone should load completely.

In `paint`, the level 2 splash keeps drawing while `lastTickTime <= phaseStartTime + 10000`. `phaseStartTime` is only reassigned when level 2 actually begins, so at the splash it still holds whatever was set before play. If the player spends more than ten seconds reaching 1000 points, the condition is already false on the first splash frame and level 2 starts at once. Level 3 is worse. Its 50000 ms window is measured from the start of level 2, so any level 2 lasting longer than that skips the level 3 splash entirely.

The fix is to start the clock on the splash's first frame. Both splash branches already have a one-time event I can use: the first frame nulls `obstacles[0]`, and later frames find it null. I will set `phaseStartTime = lastTickTime` inside that `if (obstacles[0] != null)` block. `lastTickTime` has just been refreshed there, so the window runs from that frame. I could add a separate "splash started" flag, or reset the clock wherever the score crosses a threshold. But score changes in many places, and obstacle cleanup already marks the first frame exactly. The assignment at the end of level 2's splash stays, and I will reword the comments so they no longer claim level 3 counts from level 2's start. One caveat: this depends on `obstacles[0]` being non-null when each splash begins. The level 2 start recreates it before level 3, but I should confirm it is always set during level 1.

`Obstacle.dropInProgress` is static and blocks new kind-3 spawns while set. Kind 2 sets it, but only a B landing clears it, so after an A drop the B drops stall. In the collision loop for bomb A, the hit branch resets `isFallingA`, `hitX` and `hitY` and moves the obstacle off-screen. It also needs to clear `dropInProgress`. The same flag must also be cleared when A lands, and the Obstacle class's comments should now say that an A or B landing or hit frees it.

The bomb B test compares `rocket.x + rocket.imageWidth()` against `fallXB + bigBombImage.getHeight()`. That is an axis mix-up. The horizontal bound should use `getWidth()`, while the vertical checks correctly keep `getHeight()`. For a non-square image the hit box is currently too wide or too narrow.

For the collision tone, one `InputStream.read` into the 24-byte buffer is allowed to return fewer bytes than asked. I will loop, reading into the remaining space until the buffer is full or `read` returns nothing. Then I will close the stream, which is currently never closed. A short resource simply leaves the tail zeroed, as before. The midlet's startup sound and the text page loader read resources the same single-shot way, so they get the same loop.

The level 2 test should age the game first, pulling `lastTickTime` and `phaseStartTime` back by twenty seconds. That reproduces a player who took a while to reach 1000 points. After the splash frame clears the obstacles, one more frame must still show level 1. Moving `phaseStartTime` back by just over 10000 ms should then bring in level 2 with its lives reset. Tests worth adding or checking: a long level 2 followed by a full level 3 splash, B drops resuming after an A hit, and the B hit box matching the image width.